In the scoring logic of EvalHelper, the two gora (penalty pile) calculations for a vister who falls short end with a pointless division by 1. That makes the formulas look like they have an unfinished divisor. They should be tidied so the intent reads clearly, and results must stay exactly as they are.

Inside the vist branch, when mustWin is still positive after being halved and vistPriceAmount is below it, the gora is computed as (mustWin - vistPriceAmount) * base / halfResponsible / 1. The other branch, for the player at (getGamePlayerIndex() + 2) % playersNum, uses (prize - vistPriceAmount) * base / halfResponsible / 1. Integer division by 1 returns its operand unchanged, so the trailing "/ 1" does nothing. It probably stands where a divisor was once intended, and a reader could mistake it for a bug. I'll remove it from both expressions rather than replacing it with a named constant, since no second divisor is wanted. Evaluation order and the rounding of the division by halfResponsible stay exactly the same.

Nothing else needs to change. A regression test should pin the gora values for both branches: a vister short of mustWin, and the zero-mustWin case for the designated player. The test should check they match the current results, including rounding when halfResponsible doesn't divide the product evenly.